The comment report screen still sends reports through CommentRequestMessage and its setReportParams helper, and it still shows LoadingDialog. The rest of the comment package has moved to the new request classes and dialog views. The report screen should use those same pieces, so that submitting a report keeps working under command 2001812 and still reaches onResponse. It should also show the same progress dialog as the other comment screens.

Today submitReport in CommentReportActivity builds a CommentRequestMessage with command 2001812 and calls setReportParams(commentId, apptype). A comment in the code warns that the command must match the case in onResponse, otherwise the report result is never handled. The activity also keeps a LoadingDialog field, created in initLoadingDialog with setCancelable(false). The comment module is moving to request classes under com.baidu.fb.comment.request (CommentDetailsActivity already imports CommentActionRequest) and to the dialog views under comment.view. That leaves this screen on the older types, so I want to switch it over and keep its behaviour the same.

I'll build a CommentActionRequest with the same 2001812 command and set the parameters explicitly with putParam. I don't want to carry a report-specific setter over, because the generic putParam already exists on the request base. setReportParams hid which keys it wrote, so I need to check that "cid" and "apptype" are the names the server expects for a report. Otherwise the report is sent and then silently rejected. The dialog becomes a CommentProgressDialog and stays non-cancelable. A test should pin down that a submitted report carries command 2001812 along with cid and apptype. It should also check that the progress dialog cannot be cancelled while the request is in flight.